In the home list, the rows for project items sometimes show the wrong title, source or time. This happens when an item has an empty field and the row view is being reused. Then the old text from an earlier item stays on screen. Empty fields should show as blank instead.

Today the convert method in HomeXmzsListAdapter sets hydt_tv_content, hydt_tv_come and hydt_tv_time only when DataUtil.isEmpty reports the value is non-empty. The comment says an empty value leaves the view untouched. Because BaseQuickAdapter recycles item views, "untouched" means the TextView keeps whatever text the last bound item left there. So an item with no title, source (getZgxuw) or create_time shows another item's data. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match.

I could instead pass the value straight to setText. But a null return would then depend on how the helper handles null, and the DataUtil check would no longer decide what counts as empty. An explicit else is clearer. A test should bind an item with all three fields filled, rebind the same holder with empty or null fields, and check that all three views come out blank.